The WHERE clause builder loses user input in two ways. When a query's WHERE text contains a condition the builder cannot parse, that condition is silently left out of the dialog, and applying changes can drop it without any warning. Instead, the user should be told that the condition could not be read, and the WHERE text should stay as it was. When a filter on a TIME column is edited with the inline time editor, the new time is thrown away and the old value is written. The time the user sets should be the value Apply writes.

There are two separate problems, and both lose data without telling the user. The first is in parseWhere. Each condition goes through parseSingle inside a try block. When it fails, the catch prints the stack trace and carries on. Because o is still null, a null is added to vWhere. Going by the existing comment, buildUsingText skips nulls, so the dialog opens with that condition missing. If the user then applies, the condition is gone. I want the exception to be thrown on after it is printed. The caller then sees the failure and can report it. The test expects the Build button to show a message dialog titled with resource 528 and leave taWhere untouched, so the caller probably already has a report path for parse errors. I still need to check that it catches the exception and shows that message rather than dying on the event thread. I prefer rethrowing to showing a dialog inside parseWhere. parseWhere does no UI today, and rethrowing keeps that true.

The second problem is in FilterClause. A TIME column gets a TimeEditor, but both places that commit the open editor handle TimeEditor by reading sValues[offsetCell] and writing it straight back. The comment admits it: DateEntry and TimeEditor "leave the stored value as it was". Whatever the user sets in the spinner is discarded. The cause is simply that the commit never asks the editor for its value.

The fix has to be made in both commit paths, the one before a new editor opens and the one near line 700. Each should build a time from GetHours, GetMinutes and GetSeconds on a fixed 1970-01-01 calendar and format it with df. There is a further catch. df is currently DateFormat.getDateInstance(). By the comment, the TimeEditor is parsed with that default date format, so a stored time probably never parses back into the editor correctly either. Switching df to getTimeInstance() makes parsing and formatting use one format. Before I do that, I need to make sure df is not used anywhere for DATE values. The comment says DATE, TIMESTAMP and OTHER type 11 get no inline editor and are handled through tsE, which suggests df only serves TIME, but I still have to confirm it. I leave DateEntry as it is and adjust its comment only, since this task is about time.

There are edge cases to keep in mind. Seconds come from the editor, so a locale time format without seconds would drop them. The result is still consistent, though, because the same df parses the value back. Fixing the date to 1970-01-01 keeps the formatted text independent of today's date.

For the parse-error test, I use "EMP.SAL > 2000 AND SAL < 2400", where the second condition has no table prefix. The test presses Build, dismisses the message box with OK, and checks that the WHERE text is unchanged. The time test needs a TIME column, which the sample database lacks. I plan to wrap the active IMetaData in a proxy that reports HIRED as Types.TIME. The test opens a WhereClause on "EMP.NAME = 'x'" and types a 9:30 time into the value cell as text. It then switches the column to HIRED, reopens the value cell so that a TimeEditor parses the 9:30 value, and sets 10:00:00. It clicks below the row to commit and applies. It then asserts that getWhereClause returns "EMP.HIRED = " followed by the formatted 10:00. Checking against the time as formatted, not a literal string, keeps the test independent of locale.

Clicks go through a small helper that dispatches MOUSE_CLICKED at a fraction of the filter width. Each row's cells take 3 3 2 5 5 0 0 2 twentieths of the width, so 4.5 lands on the column cell and 15.5 on the value cell.